The mods screen code carries needless casts on its binding views and a throwaway local for the mod ids. This adds noise and ties the code to exact view types it does not need. I want it tidied with no change in what the screen does.

In showResults the fragment casts fragmentModsBinding.recyclerView to RecyclerView and controlView to ProgressBar just to set visibility. Visibility lives on View, so neither cast buys anything. Worse, each cast would throw if a layout ever put a different view type behind that id. The mod-ids lookup also stores requireContext().resources in a local used exactly once. I drop both casts, call the binding fields directly, and inline the resources lookup. The comments about mode_ids and INVISIBLE versus GONE stay as they are.

The same pattern shows up elsewhere. ModsResponseListener casts controlView to ProgressBar in onErrorResponse, so that cast and its ProgressBar import go too. FilesDialog casts controlView to MaterialButton only to call setOnClickListener, which is also a View method. It keeps the RecyclerView cast, because layoutManager needs that type, and its comment has to be updated to match. In this file the RecyclerView and ProgressBar imports may now be unused, which still needs a look. Behaviour should not change, so a test only has to confirm that showResults makes the list VISIBLE and the progress bar INVISIBLE, and that an error hides the progress bar.